In the teacher journal, when a teacher taps a class part and the topics screen opens, turning the phone afterwards opens that part again by itself. A screen should open once per tap. A rotation or any other recreation of the journal screen must not replay an earlier tap. The same should hold for the other "open" action in the journal, the GPD one.

ThemeJournalViewModel exposes openPartEvent and openGpdEvent as plain MutableLiveData holding an Event<OnePart>. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the fragment observes again and gets the old event, and the part opens a second time. The Event wrapper is meant to stop that, but it evidently does not here. Probably the observing side reads the content without checking whether it was already handled. I still need to look at how those observers unwrap it.

I could fix every observer, but the project already has SingleLiveEvent in ui.base. Making both fields SingleLiveEvent fixes it in the view model for any observer. The declared type stays MutableLiveData<Event<OnePart>>, so the code that sets values and the observers compile unchanged. I keep the Event wrapper, since it does no harm. One caveat is that SingleLiveEvent probably notifies only one active observer per value, so I need to check that nothing else listens to these two events. The test should sign in, open the journal tab, and tap the "7-Б" part. It should assert that SubjectTopicsActivity is the next started activity. Then it should recreate the activity, let the looper idle, and assert that no further activity was started.